The node and alarm server code still casts values that are already correctly typed: profiles returned by the configuration, entries from generic maps and lists, and so on. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and the unused locals nearby should be dropped too, with no change in behaviour.

In the alarm server, both preRegistrationInitialisation and notifyUpdate fetch LoggerProfile, and preRegistrationInitialisation also fetches AlarmLogFileProfile, from config.getProfile with an explicit cast. The same pattern shows up in NodeImpl.updateTreeString and WatchDiskTask. The cast only compiles away cleanly if getProfile is generic over the class it is passed, returning that type. That is probably already true, but I need to confirm it before relying on it, because if it returns a raw supertype, dropping the cast breaks the build. The same caution applies to the typed collections elsewhere: the planning list and iterator in CriticalScheduler, the configurations map in ConfigurableNodeImpl, and theMapOfNumbers in NodeImpl.

I'm not adding a typed helper or suppressing warnings. Removing the casts is the smallest change and keeps the runtime behaviour identical, since the erased code still performs the same checkcast. The unused counter i in NodeImpl's server-list reader goes for the same reason. No new test is needed. It is enough that the code compiles cleanly and that the existing logger and alarm setup paths still pass.